The stubbed "myItem" fixtures in the using-item and payment job tests use model names "BF-1" and "BF-2", which look like real product codes. The tests only need neutral placeholder model names that carry no product meaning, so they should be replaced with generic ones.

In UsingItemJobTest.rentalItemAndPaymentDayChange, the "myItem" map sent to StubServer.put sets "modelName" to "BF-1". PaymentJobTest.usingItem does the same with "BF-2". The "BF" prefix looks like a real product line. Nothing in these fixtures seems to need that prefix, so I want a neutral placeholder: "M-1" and "M-2", keeping the numeric suffix so the two fixtures stay different.

This is only a value swap. Every other field in both maps stays as it is, including custCode, payDate and rentalInformation. My main risk is an assertion somewhere that still expects the old string, for example a check on a rendered model name. I need to search the rest of the tests and any shared fixtures for "BF-1" and "BF-2" and update them too. After that, the tests should pass just as before, because only the placeholder text has changed and the behavior being tested has not.